Tapping the splash screen while its animation is still playing should skip straight to the main screen. It must open the main screen exactly once. If the app opens it again when the animation later finishes, the user ends up with a duplicate main screen on the back stack. This needs a regression test that pins the behaviour down.

StartTest already checks that a normal launch of SplashScreenActivity, once AppStart.settle() runs, starts MainActivity as its next activity. Nothing checks the tap path. A tap on the animation view (R.id.animation_splash) is meant to skip ahead. The animation's end callback can then also fire and start MainActivity a second time. That would leave two main screens. I still need to look at how the splash wires its click and animation-end handlers, and whether a guard already stops a second start. This change only touches the test file, so the test is what pins the behaviour.

The test follows the existing launch test. It starts the stub servers, builds the splash from the launcher intent with NATIVE graphics mode, and calls performClick on the animation view. Then it settles and asserts that the first started activity is MainActivity. Robolectric's nextStartedActivity consumes entries from the shadow's queue. So a second call returning null proves nothing else was launched, including after the animation ends during settle. That needs assertNull imported alongside the other JUnit assertions.